The data binding classes for our UI components still depend on project-local helper types. These are the callback interfaces in the functions package and the text-setting adapter in the bindings package. Kotlin callers have to wrap plain lambdas to pass click handlers, and the helpers duplicate what the standard data binding adapters and Kotlin function types already provide. I want the pill button binding, and its siblings such as the journal entry, locked course and onboarding step bindings, to accept ordinary Kotlin `() -> Unit` lambdas for their actions. Their text should be bound through the stock data binding text adapter, so the private helpers can eventually go away.

Right now `PillButtonBinding` stores its primary and secondary click handlers as `functions.Callback`. `setVariable` casts the incoming object to `Callback` for variable ids 99 and 109, and the public setters take `Callback`. `onClicked` copies each field into a local `Callback` before the null check and the invoke. Text goes through `bindings.TextBindingAdapter.setText` for the primary button, title and description whenever the matching `orCAF` condition holds.

The problem is that these are bespoke types. Any Kotlin screen that sets a primary action has to provide a `Callback` instead of a lambda. The text adapter is our own copy of behaviour that `androidx.databinding.adapters.TextViewBindingAdapter` already has. The sibling bindings use the same pattern, some importing the adapter from a different package (`bindingadapters`), so the whole set needs to move together.

I'll replace `Callback` with `kotlin.jvm.functions.Function0<Unit>` everywhere it appears: the setters, the `setVariable` casts and the locals in `onClicked`. A Kotlin `() -> Unit` compiles to that type, so callers can pass lambdas directly. The text calls switch to `TextViewBindingAdapter.setText` with the same arguments. I'm not adding a new interface or an adapter layer, because that would just recreate the indirection I'm removing. The cast to `Function0<Unit>` is unchecked, but that matches how generated binding code already casts untyped variables. In the journal binding the `BooleanAction` handlers become raw `Function1`, since their parameter type has to match whatever the callers pass.

Behaviour should stay the same. `onClicked` still reads each field once into a local, so a setter racing with a click can't produce a null dereference, and a null action still means the click does nothing. The dirty-flag bits the setters raise (0x10 for the secondary action) are unchanged, and per the existing comments those action bits don't feed any `executeBindings` mask. I need to confirm that `onPrimaryClick` and `onSecondaryClick` in the `ActionRowBinding` superclass are retyped to `Function0<Unit>` as well, or assignment won't compile. Layout XML and call sites that build `Callback` instances need updating, and so do overridden interface methods such as `setOnPrimaryClick` in the onboarding binding. One thing to check is whether `TextViewBindingAdapter.setText` keeps the old adapter's behaviour of skipping the write when the text is unchanged.

Tests should pin down three things. Setting a lambda through `setVariable(99, ...)` or `setVariable(109, ...)` is accepted and returns true. Clicking the matching view invokes exactly that lambda, and with the action set to null the click is a no-op without a crash. Changing the title, subtitle or button text after `executePendingBindings` updates the right view.